Three small defects in the message-building code need fixing. Reading video metadata leaks the `MediaMetadataRetriever` whenever setting the data source or parsing a value throws, because it is released only on the success path. Messages that contain @-mentions lose the last character of the text that follows the final mention, or all of it when that tail is a single character. The end-of-video-call notice key carries a trailing space, so it does not match the intended `im.v.end.call` key. All three should behave correctly.

In `getMediaMetadata` I create a retriever, call `setDataSource`, parse width, height and duration with `Integer.valueOf`, and only then call `release()`. If `setDataSource` fails, or a key comes back null and `Integer.valueOf` throws, the method exits through `@SneakyThrows` and `release()` is never called. Putting the work in a try and calling `release()` in a finally covers every exit, and the return stays inside the try. I won't change the exception behaviour. Callers still get whatever is thrown.

In the mention-building code, the tail after the last mention is copied only when `index < source.content.length() - 1`, and `substring` ends at `length() - 1`. Both are off by one. The exclusive end drops the final character. The strict comparison against `length() - 1` skips a one-character tail altogether. The right bounds are `index < length()` and a substring end of `length()`. The guard keeps an empty tail from appending anything. The substring is taken from `content` while the bounds come from `source.content`. These are probably the same string, but I'll confirm that before relying on it.

The case 9 return string, `"im.v.end.call "`, has a stray trailing space. Case 8 returns `"im.a.end.call"` without one, so I'll drop the space.

Tests should cover these points. Text ending in a single character after the last mention keeps that character. Text ending exactly at a mention gets nothing extra appended. Case 9 returns the exact key. A failing data source still releases the retriever.